AdManager exposes the same DSWAdManager instance under several static accessors, and getAdConfig() is one alias too many. Its name suggests a separate configuration object when callers actually receive the ad controller, so readers get misled. Drop that alias and have every caller, in production code and tests alike, use getAdController() instead, so the one object is referred to in one way.

Right now AdManager returns instance.adManager from getAdController(), ads(), getAdConfig(), getSceneManager() and getAdService(). Every one hands back the same object, so the alias names carry no meaning of their own. getAdConfig() is the most misleading of them. FirebaseRemoteConfigHelper uses it to call AddAdObject and paraAdMediatedPlatformData. DSWAdapterManager.handleRefresh uses it on message 6100. The tests use it to look up "remote_p1" and to put a test unit into getAdBase().getAdMap(). I'll take out just getAdConfig() and send each caller through getAdController(). The other aliases stay for now, because trimming all of them would touch many more call sites than this task needs.

Every call site goes to the same instance before and after, so behaviour does not change. Once the accessor is gone, any caller I miss fails to compile instead of misbehaving, which makes the change easy to check. I'll still search the project for other getAdConfig() uses, including other modules or reflection-style lookups, which probably don't exist. The existing FirebaseRemoteConfigManagerTest cases already cover this. One checks that the remote ad object ends up registered. The other checks that the splash unit put into the ad map keeps mLoadingTiming at 0 after the 4-second idle. Only their accessor calls need updating.